The logging calls in the ExoPlayer wrapper go through a facade whose entry points have unclear one-letter names: the root logger is reached as `Slb.d`, tagged loggers as `Slb.a(tag)`, and the levels as `a`, `b` and `c`. Nobody can tell from a call like `Slb.d.b(...)` whether it logs an error or debug output, so reviewing or adjusting log levels is guesswork. The same facade is used across the app, in the boot receiver, content provider, services and storage code. Every call site should say plainly which logger it uses and at what level. Messages and arguments must stay as they are.

Right now the player class logs through `Slb`. `preparePlayer` and `setMute` get a tagged logger with `Slb.a("[player:exo]")` and then call `.a(...)` or `.c(...)` on it. The error paths use the root logger `Slb.d`, calling `.a(exception)` for the `IllegalStateException` while building the media source, and `.b(format, args)` for the `selectTrack` failure, the player error message and the unknown renderer type. Nothing in those names tells a reader the severity, and `.a` appears both with a format string on a tagged logger and with a bare throwable on the root logger. From the way the calls are used, `.a` is probably debug for a format string and error for a throwable, `.b` error and `.c` warn, but each call site needs checking.

I want one facade, `AppLog`, that says what it does. Its root logger is `AppLog.root`, a tagged logger comes from `AppLog.tag(...)`, and the levels are `debug`, `warn` and `error`. I could add readable wrapper methods next to the old ones, but then two names would exist for every call and the unclear ones would stay in use. Renaming the class and its members outright makes every caller spell out the level.

Each call keeps the level it probably has today, so behaviour does not change. `preparePlayer` logs at debug, `setMute` at warn, and the throwable and format-string failures at error. Format strings and argument arrays pass through as they are, including the empty `Object[]` used with the player error message. The rename reaches every importer of `Slb`: the boot receiver, `LocalFileContentProvider`, `NewKeymapActivity`, `RemoteKeyHandler`, the recommendations and task scheduler services, `StorageManager` and other files. Each needs its import and calls updated, or the build breaks.

A test should check that a tagged logger created with "[player:exo]" reaches the sink at debug for `preparePlayer` and at warn for `setMuted`. It should check that `AppLog.root.error` with a throwable records the exception. It should also check that `error` with a format string and arguments formats the message the same way as before.